Several tests build a valet order through the API by repeating the same booking form: terminal, plate, brand, colour, and a booking time. ValetBookTest carries its own copy, with a railway-station terminal and a three-hour lead. The order-booking helper in PaymentTest only books at terminal 1 and then moves the order on. Other tests need just a freshly booked order at a chosen terminal, without that duplication.

Right now orderAwaitingPayment in PaymentTest fills the initOrder form with terminalid "1", a plate made from the phone's digits after position 6, 大众/白色, and a booking time one hour ahead. It reads the serial number from the response, pushes the order to status 15 and then 35, and returns it. ValetBookTest's railway-station test rebuilds almost the same form by hand with terminalid "3" and then calls FbtApiManager directly. I want to pull the booking half out into a package-visible static booked(phone, terminalId) that returns the serial number. orderAwaitingPayment then becomes booked(phone, "1") plus the two status moves. That way nothing drifts between copies.

The railway test then calls PaymentTest.booked("13800001004", "3"). Its plate stays 粤B01004, because substring(6) of that phone is "01004". Its booking time shifts from three hours ahead to one. That looks harmless for checking "未填写返程信息", but it is worth confirming nothing there depends on the longer lead. ValetBookTest can then drop the FbtApiManager, SimpleDateFormat, HashMap and Map imports while keeping Date.